The base class for main-menu rows is called MenuItem2. The "2" tells a reader nothing and makes the type awkward to find and talk about. The type it names is a list row in the menu RecyclerView. Every row type and MenuFragment should refer to it by a name that says so, with no change in behaviour.

FragmentMenuItem extends MenuItem2. It overrides bindViewHolder with a MenuItem2.MenuViewHolder parameter, and its nested FragmentViewHolder extends that same holder class. The sibling rows follow the same pattern: DividerMenuItem, ResetProgressMenuItem, ButtonMenuItem, QuizMenuItem and ModeMenuItem. MenuFragment also uses the name. It implements MenuItem2.MenuHost and keeps its rows in List<MenuItem2>, including the spacer-padded copies for tablet and phone grids. Renaming the base class to MenuListItem describes what it is, a row in the menu list. I could add a subclass or alias and keep MenuItem2, but that would leave two names for one concept.

This is a pure rename. Nested types like MenuViewHolder and MenuHost keep their names under the new outer class. Every extends clause, bindViewHolder signature, import and generic list must be updated, or overrides stop matching and compilation fails. In FragmentMenuItem only those three references change. The base class file itself also has to be renamed, and I still need to search for any other MenuItem2 users. A build plus the existing menu rendering tests is enough; behaviour should not move.